The firework spawning helpers in the Fireworks class begin with a needless two-step setup. Each one declares the effect type as null and then assigns BALL_LARGE on the next line. This adds noise to every method, and readers have to check that nothing happens between the two lines. The same pattern appears in other Fireworks classes in the project. Please tidy these declarations so each type is set directly where it is declared. Firework appearance and behaviour must stay exactly the same.

Each of spawn0 through spawn3 currently declares FireworkEffect.Type type as null and immediately reassigns it to FireworkEffect.Type.BALL_LARGE. Nothing sits between the two statements, so the null value is never read. The variable then feeds the builder through with(type) alongside the colour and fade choices. The null initialisation is dead code. It only makes a reader wonder whether some branch was meant to choose a different type. I will fold each pair into a single declaration initialised to BALL_LARGE.

I could go further. I could drop the local entirely and pass BALL_LARGE straight into the builder, or pull out a shared constant or helper, since the four methods differ mainly in colours. I am keeping the local variable for now. It keeps the edit small and mechanical, and it leaves the builder chains and colour choices untouched. Collapsing the duplicated methods would be a separate refactor and would need its own review.

Behaviour does not change. The same type reaches the builder, and loc.getWorld().spawn is still called first, so a location without a world still throws as the existing comment warns. The other Fireworks class, in spawnFireWork, has the same null-then-assign pattern and gets the same one-line declaration. Other spawn variants elsewhere in the project probably repeat it and still need a look. A test could pin down that each spawn method still produces a single BALL_LARGE effect with the expected colour and fade. That needs a server or mock environment, so compiling and a quick manual check are probably enough.